The code that handles map objects in the actor controller uses names that describe something it is not. Its helpers talk about "levels" and "cells", yet they read the main layer's object table and hand the value they get to `startScript`. Anyone tracing why a script fires when the player steps on a tile, when a minion is hit, or when a script disables its own trigger is misled into looking for level loading. The names and local variables should make clear that these are map objects carrying script ids. Behaviour must stay exactly the same.

Three static helpers in the actor controller work on `GameScreen.mainLayer.objects`, a flat int array with five ints per object. The script id sits in the fifth int above the low 8 bits and is read with `>>> 8`. `cellLevelId(cell)` returns that id for one index. `findCellForLevel(levelId)` scans every object and returns the first whose id matches, or -1 when none does. `checkLevelTrigger(tick)` looks up the object under the player's foot pixel using `findObjectAt` on the player's x and on y minus one, each divided by `tileSize`. If an object is there and `activeMessage` is -1, it passes that object's id to `startScript`. If no object is there, it clears `activeMessage`. Nothing here has to do with levels. Every value these helpers produce goes to `startScript`, to `findObjectAt` comparisons, or to `setObjectEnabled`.

The trouble is only in the names. They do not fit the data, even though the layer's own API already says "object". The fix is to rename the helpers, their parameters and their locals so they say what they mean. The object-under-player check becomes an object trigger. The id lookup becomes an object's script. The reverse search finds the object that carries a given script. Inside them, `cell`, `level`, `levelId` and `cellIndex` become `object` and `script`. The inline comment that calls the array "cellData" and describes a level id should also speak of objects and script ids.

I am choosing a plain rename over keeping the old names as thin forwarding aliases. These are package-internal static methods with a small, known set of call sites, so an alias would just leave two vocabularies in the same file. I am also not restructuring the logic, such as folding the duplicated `>>> 8` expression in the search loop into a call to the single-object helper. That would be a separate change, and I want this one to be obviously behaviour-neutral.

The call sites are in this class. One is the per-frame update, which runs the trigger check between `updateAllActors` and `updatePlayer`. Two are the minion hit paths, which start a script from `offsetX` only when it is 0 or more. The others are the script command that compares the object under the player with the script's own trigger object, and the two commands that disable that trigger through `setObjectEnabled`. All of them must switch to the new names. Since `ActorController` extends `GameScreen`, I still need to search the rest of the project for any other reference to the old names. The doc comments above the trigger check and the search function still speak of level cells, and those need a look as well.

For edge cases, nothing can shift as long as I keep the same expressions. The search must still return the first match, not the last, and must still return -1 when nothing matches. Callers pass that index straight to `setObjectEnabled`, and one of them only guards on `mainLayer != null`. The unsigned shift must stay unsigned. The guard `activeMessage == -1 || menuActive != 1` and the branch that resets `activeMessage` must be left as they are, and the unused `tick` parameter stays in the signature.

A test should pin down that the script lookup returns `objects[5*i+4] >>> 8`, including for values with the top bit set. It should check that the search returns the lowest matching index or -1. It should also check that the trigger calls `startScript` only when an object is under the player and no message is active, and clears the message when no object is there. With those in place, the rename shows up only as a compile-level change.